The chat on a request's detail screen has no test for sending a document with no caption. A user should be able to attach a file whose name has no extension, see it listed with its size, submit it without typing a message, and have it arrive as exactly one chat entry carrying the attachment's name. The chat must show the file by name and never show a stray "null" where an extension would go.

The existing cases in this test class drive the app through a fake server and a run helper. Members and requests are set up with member and server.addEspRequest, the request is opened, and screens are awaited. What's missing is a case for the simplest attachment path: attach one document, add no caption, submit. That path has the most ways to go wrong. A missing caption might create an extra empty message or no message at all. A file name without a dot might be shown with the extension field glued on, which would probably read as "null".

I'll add a test that follows the real flow. It grants the storage, audio and camera permissions the attachment screen likely checks, then opens the chat from R.id.ivrighticon and the attachment picker from R.id.ibAttachment. It then chooses the document option and picks a file named "receipt" with the content "Paid 300 on 2 May". That content is 17 bytes, so I can wait until the screen text includes ", 17 B", which proves the size is read and formatted. After R.id.btsubmit, I wait until the stored chat array has exactly one entry. That rules out a second, empty caption message. I then assert that the first attachment's name is "receipt".

Last, I wait for a row labelled "receipt" in the chat and assert that no visible text starts with "null". This pins down how a name with no extension is shown. A screenshot named ChatFileOnly records the result. If the assertion fails, the display code for file names will need a look. No other file has to change for this test.